The image-load listeners implement Glide through opaque single-letter types such as `f` and a method `a(Object)`. That makes them hard to read and fragile to maintain. They should implement Glide's public request-listener API, with readable callbacks for both load success and load failure, and keep the current behaviour unchanged.

Right now PostponedEnterListenerAlt implements an interface named only `f` and overrides `a(Object model)`. When that fires, it registers a pre-draw listener on the view so the activity's postponed enter transition starts just before the next draw. The names say nothing about when the callback runs or what it receives. A failed load has no callback here at all. I want to implement `RequestListener<Object, GlideDrawable>`, move the existing body into `onResourceReady`, and keep returning the same value so the target still sets the drawable as it does today.

`onException` must return false, so Glide's normal error handling goes ahead. Whether the transition should also be started on failure is an open question; I leave that behaviour as it is. The same conversion has to happen in the sibling listeners: PostponedEnterListener, the profile and cover image listeners, and the two palette listeners. The palette ones also need their bitmap-drawable checks switched to GlideBitmapDrawable and `getBitmap()`. The `.listener(...)` call sites probably need a look so the generic types line up. A test should confirm that a successful load adds exactly one pre-draw listener and that the transition starts on the next draw.